Several test classes each carry their own private recursive helper that walks a view tree to find a view of a given type. Examples are the camera preview in the QR scan test, the web view in the web job test, and the first shown list with an adapter in the device and rows helpers. The copies are nearly identical and drift apart. The tests should use one shared lookup instead.

Right now QrScanJobTest has a private `preview(View)` that checks whether the view is a CameraPreview and otherwise recurses through ViewGroup children. WebJobTest has an equivalent `webView`, and NotifJobBase has a generic `find(View, Class)`. Device and Rows each carry a walker that skips views that are not VISIBLE and only accepts a ListView that has an adapter. Every copy repeats the same depth-first loop. These tests already extend AppTestBase, which has a similar `withText` walker, so that base class is the natural home. I'm putting a generic `find(root, type)` there that returns the first match, root included, or null. Next to it goes a `shownList(root)` that keeps the visibility and adapter checks, because those checks matter for tab screens where hidden lists exist.

The static helpers in Device and Rows call `AppTestBase.shownList` directly. The subclasses simply call `find`. NotifJobBase loses its own `find`, so it inherits the base one with the same signature. Then the unused ViewGroup imports go. Behaviour should stay the same, since it is the same traversal order and the same null result. The existing QR, web and list tests are what confirm that.